Across the app, every view lookup is written with an explicit cast, such as (ListView), (TextView), (WebView) or (Button), in front of findViewById. This includes the list, row and web view lookups in the Link activity. Since API 26, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. I want the redundant casts gone everywhere, including the tests and the test helper, with no change in behaviour.

In Link, the lookups for the list, the row's TextView inside each click handler, and the WebView in Contents are all cast by hand. The same pattern appears in Connect, Certificate, Lesson, Programs, HomeFragment, QuizActivity and EndTest, and in the tests. Activity.findViewById and View.findViewById now return a generic T extends View, so the compiler infers the type from the assignment target. The casts add nothing. They only produce the redundant-cast warnings.

The fix is to delete the casts. I am not switching to view binding or adding typed helper lookups. Either would change how views are obtained and would be a much larger change than clearing a warning. Inference works wherever there is a typed target, such as fields like mylist and webView or locals like TextView lname. The QuizActivity RadioButton array initializer also works, because the array's element type gives the target. The one place inference would fail is a bare call chained directly into a method, where the type would fall back to View. In this code every cast lookup is assigned before use, so no cast has to stay. This probably depends on compileSdk being at least 26, which still needs a check in the build config.

Runtime behaviour stays the same. A wrong id would still fail with a ClassCastException, now at the implicit cast. The existing Robolectric tests, such as ProgramsTest's adapter count and PortalStandIn.tap, already cover list taps and toasts. If they still compile and pass, that is the check I need.